The WeChat contacts sync leaves its temporary user and department CSV files in the system temp directory after every run, so they pile up over time. Scheduled and manual syncs can also overlap. Each run should clean up after itself, and runs must not collide.

Today updateDeptAndUserForWx builds the ordered department list, writes a user CSV at userCsvTemPath and a department CSV at temPath, and uploads both through wxCpService.mediaUpload. It then calls the replaceparty batch endpoint. The local files are never deleted, so every run leaves another pair behind. The method is also reachable from both the controller and the Quartz job. Two concurrent runs on the same Spring singleton could interleave. They would share fields such as weixin_index and possibly the temp files. Making the method synchronized is the simplest way to serialize them on this singleton bean. Once both uploads have returned media ids, the files are no longer needed, so I delete them right after the department upload and before the batch calls.

Deletion only happens on the success path. If an upload throws, the files probably remain, and I note that as a gap. The job's catch block currently swallows exceptions. It should rethrow as JobExecutionException so the scheduler sees failures. Tests should check two things. First, the temp directory's user/dept CSV set is unchanged after a sync. Second, a sync with base_user renamed reports an exception to a job listener.